The fragment that shows total turnover is hard to read in two places. The tab-selection method takes a parameter called `i` and then copies the stored field into a second local, `i2`, before branching on it. The view-creation method holds the inflated layout in a variable named `inflate`, the same word as the call that produces it. Maintainers want both methods to say what their values mean, so the tab logic and view setup can be reviewed quickly. Behaviour must not change: the same tab highlighting, headings and chart index, and the same first request on creation.

`selectTab` stores its argument in `selectedTab`, resets the warrant, niuxiong and total title colours to the primary text colour, and then reads `selectedTab` back into a local `i2` to decide what to show. Index 0 sets the warrant heading, updates the ratio only when `turnoverBean` is non-null, points `pieChartView` at index 0 and highlights the warrant title. Any index other than 0, 1 or 2 returns early, leaving every title unhighlighted. Between the field write and the read-back there are only the three `setTextColor` calls, so `i2` always equals the argument. The extra local only makes the reader check that nothing changes the field in between.

I am renaming the parameter to `tab` and branching on it directly in the `0`, `!= 1` and `!= 2` checks, instead of going through the field. I keep the assignment to `selectedTab` because other code probably reads it later, for example on refresh. I am not restructuring the nested `else if (tab != 1) { if (tab != 2) return; ... }` shape into a switch. That would be a larger edit, and each branch mixes headings, ratio text and chart index, so reordering it risks small behaviour changes. In `onCreateView` I rename `inflate` to `root` everywhere it is used: both inflation branches, `initView`, `setHeaderClickListener` and the return. The branching on `Objects.nonNull(layoutInflater)` and the call to `requestTurnover()` stay exactly as they are.

Nothing outside these two methods needs to change, since only locals and a parameter are renamed. A test should select each of 0, 1 and 2 and check the heading text, the highlighted title colour and the pie chart index. It should cover index 0 both before and after a `turnoverBean` arrives. It should also check that an out-of-range index updates `selectedTab` and leaves all three titles in the primary colour.